The app tests cannot describe timing and network trouble. They cannot tap twice before the shop server answers, cannot simulate a failed network, and cannot tell whether screens keep creating new Volley request queues. Tests need these situations so they can pin down stale answers, error handling and leaked network threads.

The test base only offers waitFor, toasts and similar helpers. Every request gets its answer as soon as the server produces it. That means a test cannot hold answers back while it taps two tabs or clicks a row, so the stale-answer bugs in the customer list and comment filters never show up. I plan to hold the server's monitor while the body runs. This probably only blocks answers if ShopServer synchronizes on itself before replying, and I still need to check that. For network failure I stop the server, run the body, and restart it on the same port in a finally block, so later tests still find it, freshly seeded.

settle runs the main looper for half a second through waitFor. After the awaited state appears, it lets late answers land so a test can check they changed nothing. For the shared request queue, BannerFragment and probably other screens should stop calling Volley.newRequestQueue. dispatchers counts the live NetworkDispatcher threads, four per queue according to its comment, so a test can check that opening screens does not add more.